The network helper in com.os.soft.osssq.utils is named OsssqApi, and that name no longer matches how the rest of the project refers to this lottery: classes such as OSSsqBaseActivity use "Ssq". Every caller imports and calls OsssqApi. That covers the forecast-plan sync, the offline uploads, coupons, favorites, bought plans, lucky plans, consumption records, star details and the hot/cool omission cache. The helper should be known by the shorter, consistent name SsqApi everywhere. The build has to keep compiling, and each request has to behave exactly as before, with the same arguments and listeners.

In this class, execute runs up to four independent sync steps, and each goes through the static helper OsssqApi. The first uploads the plans not yet uploaded, along with their used ForecastParams, through reportForecastPlansUser. The second sends the server ids of deleted plans through deleteForecastPlans. The third reports the pending user params through reportForecastParams. The fourth reports the unuploaded filter through reportUserForecastFilter. When a step has nothing to send, it sets its flag on syncTask.manager instead. None of that logic is at issue. The only problem is the helper's name, which is out of step with the "Ssq" naming used elsewhere.

I am renaming the helper class itself to SsqApi and updating every reference. The alternative is a thin SsqApi facade that delegates to OsssqApi, or a deprecated alias, but that keeps two names alive and invites new code to keep using the old one. The helper's methods are static and are called directly, so a plain rename is mechanical. Java will flag any direct code reference I miss at compile time, but not string or reflective uses.

Several files need the same change: the import line plus the call sites. In this class that means four calls. Elsewhere it covers the offline plan, submit and filter handlers, ForecastRecordRemoteLoadCallback, the coupon and favorite refresh listeners, OmissionHotCoolCache, ContentBoughtRecordActivity, the lucky-plan save listener, the star detail activity and the consumption-record delete listener. Other files probably need it too, so I will search the whole project for the old name, including any string or reflective uses and any ProGuard keep rules. Method names, parameter order and listener wiring stay identical. The overload that takes an array of error listeners in ForecastRecordRemoteLoadCallback must still resolve to the same method. A test only needs to confirm that the project builds with no OsssqApi left anywhere. Existing sync behaviour should be unchanged: each flag is set when its step has nothing to send, and each request goes out otherwise.